The POI menu cache ignores which venue it was filled for. Once menus are fetched for one venue, asking for another venue's menus within the next day returns the first venue's cached menus instead of fetching. A user who moves between parks, or an app that serves several venues, sees the wrong venue's menus until the one-day window runs out. A request for a venue other than the one whose menus are cached should fetch fresh data. Repeat requests for the same venue within the day should still be served from the cache.

Right now `needFetchPoiMenuData()` looks only at the time. It reads the last fetch time stored under `FETCH_KEY_POI_MENU` in sharedPreferences, which defaults to 0. It returns true only when that time plus `ONE_DAY_MILLIS` is earlier than now. `getPoiMenus` and `getPoiMenusAsync` both take a `venueId`, but they use it only when they fetch. When the check says the data is fresh, they call `readPoiMenuCache()`, and that does not care which venue the cached menus belong to. So the second venue within a day gets the first venue's menus. The cause is that the fetch stamp records when the cache was filled but not for which venue.

The fix is to store the venue id next to the timestamp when a fetch succeeds, and to refetch when the stored id differs from the requested one. One alternative is to key the timestamp per venue. That alone does not help, because the cache seems to hold a single venue's menus, so a per-venue timestamp could still say "fresh" for a venue whose menus were overwritten. Caching menus per venue would be a bigger redesign than this bug needs. One stored venue id plus an inequality check keeps the single-slot cache model. It also means switching venues back and forth refetches every time, which is the correct behaviour for a single slot.

For edge cases: when nothing is saved, the stored venue reads as null, which never equals a real id, so the first call fetches. That matches the existing "defaults to 0" behaviour. After `clear()` the time already forces a refetch. I should check that `clear()` also removes the venue key, or at least that a leftover id does no harm given the time check. On a failed fetch nothing is saved, so the next call still fetches. I'll write both keys in a single `edit()` so they can't get out of step.

The signatures change too. `needFetchPoiMenuData`, `needFetchPoiMenuDataAsync` and `saveFetchTimePoiMenu` each take a `venueId`. The success path in `fetchPoiMenu` passes its `venueId` to the save. Because `needFetchPoiMenuData` and `saveFetchTimePoiMenu` are internal, other callers in the module, probably tests, need to be updated, and I should search for them.

For the test: after a successful fetch for TE2_PARK, `needFetchPoiMenuData("TE2_PARK")` should be false and `needFetchPoiMenuData("SKI_RESORT")` should be true. The failure test should call it with the venue it asked for and still expect true. That pins down both the per-venue behaviour and the fact that failures don't record a stamp.